In the logout branch of UserInfoActivity's click handler, the account-exit broadcast Intent sits in a local named `it1`. The name tells a reader nothing, and the surrounding logout code is harder to follow than it needs to be. Give the variable a clear, descriptive name without changing what logout does.

When the logout case runs, the handler clears the session and sends a local "MSG_LOGOUT_SUCCESS" broadcast. It posts a LogOutEvent on the bus, then builds an Intent for "com.lormevio.push.ACCOUT_EXIT". That Intent is restricted to this app's package with setPackage(getPackageName()), sent, and the activity finishes. The name `it1` reads like a leftover counter. It doesn't say the Intent signals account exit, so I'm renaming it to `exitIntent`.

This is a rename only. The action string keeps its "ACCOUT" spelling, because receivers elsewhere probably match that exact string. The package restriction, the order of the calls and finish() all stay as they are. The variable is local to this case, so nothing else refers to it. A test, if any, should confirm that logout still sends the ACCOUT_EXIT broadcast with the package set to the app's own package.